When a square greeting is saved from the greeting screen, the bands left above and below it in the saved picture should be white, just as they look on screen. Today the test checks only the saved picture's width, so wrong-coloured bands go unnoticed.

The existing test in TattooPipGreetingsTest shares the greeting and then decodes the saved file. It asserts only that the decoded bitmap is as wide as greeting_capture_layout. That catches scaling mistakes. It says nothing about the band area: a square greeting inside a taller capture layout leaves bands above and below it. If the capture draws onto a bitmap without painting a background, those bands could come out transparent or black in the saved file, even though the screen shows white.

I keep the width check and also decode the picture once into a local. Then I sample the pixel at the horizontal middle of row 0, which should fall in the top band. I require red, green and blue each to be above 240 rather than exactly white, so compression or antialiasing cannot fail the test. The hex value goes in the failure message so a dark band is easy to diagnose. The test probably needs Color imported. If the check fails, the save path likely needs to fill the background white before drawing the layout.